The fingerprint test builder no longer fits the rest of the SDK. AutoDataRepositoryImpl is now internal, and a public extension on it cannot compile. It still refers to an old device-id key and masker. It fills Fingerprint fields by names that no longer match. The V5 device ids it needs have nothing in the package that fetches them from the identity client. I want the builder to compile again and to keep producing the same readable id string and per-id checksum string from the identity client's V5 ids, because sendTrackerEvent now returns this Fingerprint.

Today getFingerPrintTest is a public suspend extension on AutoDataRepositoryImpl. It reads V5 ids through getDeviceIds(context, DeviceIdKey.V5) and writes a display string of androidId, deviceId, gsfId and mediaDrmId. It checksums each id with StringMasker.checksum, joins the checksums with "|", and returns Fingerprint(deviceIds, fingerPrint). The repository class has just become internal, so this extension has to become internal too. The version enum now comes from the identity module as IdentityVersion. The checksum helper should be a String extension, and Fingerprint's fields are probably now fingerprintTest and fingerprintTestHash. I still need to check that checksum() and those field names exist where I expect them.

The ids come from IdentityClientProvider.get(context).requestDeviceIds, which answers through a callback. A small internal suspend getDeviceIds that wraps it in suspendCancellableCoroutine, with SessionResultCallback resuming the continuation, fits best. It matches how AppSetIdProvider bridges its task and keeps the caller sequential. A blocking wait or a Flow would add machinery for one value. There is a risk: if the client never calls back, the coroutine stays suspended until it is cancelled, and cancelling it does not cancel the request. I also need to confirm that SessionResultCallback resumes with a DeviceIds.

getDeviceIds returns a non-null DeviceIds, so the existing safe calls on v5Test become redundant, but they do no harm. A missing id still lands as "null" in its slot of the joined list, so positions stay stable. A test should pin down the order of the four fields in the display string and check that the hash string always has four "|"-separated parts, with "null" in the slot of a missing id.